Leaving the game screen leaves resources behind. Each time the banner is rebuilt, the previous ad view is dropped without being cleaned up. The house-banner refresh timer keeps running after the activity is destroyed. Both should be released when they are no longer used, so the game stops leaking and doing background work.

In PikachuGamePlay, the banner block runs when showAds > 0 and layBanner exists. It clears the layout with removeAllViewsInLayout() and assigns a fresh AdView to this.adView. The old AdView is never destroyed, so it can keep loading or holding references after it leaves the layout. Separately, bannerHelper (a BannerAdManager) schedules a refresh task at a fixed rate on a Timer. The activity overrides onPause but has no onDestroy. Nothing ever cancels that Timer, so its thread outlives the activity. My fix is to destroy any existing adView before replacing it, and to add onDestroy, which calls a new stopScheduler on BannerAdManager that cancels the timer. Both steps are null-guarded, because there may be no earlier ad view or banner helper.

Cancelling in onPause would stop banner refreshes during a normal pause, and the scheduler would need restarting on resume. Tying it to destroy is simpler. BannerAdManager also needs the stopScheduler method itself. A test should build the activity with an ActivityController, destroy it, and then assert that scheduling on bannerHelper's timer throws IllegalStateException, which shows the timer was cancelled.